Nothing outside the session controller can tell whether card scanning is ready, and nothing outside it can start a scan. Callers need to observe scan availability and trigger the scan, and a repeated trigger on the same controller must not start a second scan.

Right now the constructor calls factory.initialize with DispatchFunction callbacks numbered 2 and 3. According to the comment, that needs the listener and connectedState already set, and those callbacks probably update connectedFlow. Outside code can't read that state, though. The scan start lives only in the scan button's click lambdas, which call initialize again with callbacks 0 and 1 behind a started flag. I want one public accessor that exposes connectedFlow as a read-only StateFlow<Boolean>. I also want one onScanCardClicked(Context) that does the same guarded start. A single controller method keeps the one-shot rule in one place, so it doesn't get copied into each UI caller.

The cast from connectedFlow to StateFlow is unchecked. I should make sure the field really holds a Boolean state flow. The started check is a plain field with no lock, so calls are assumed to come from the main thread. The button code should probably be pointed at the new method. A test should show that availability follows the connected callbacks, and that two clicks call initialize only once, with the context that was passed in.